The home tab's device list fragment still compiles only against unclear, cryptically named symbols. Its pull-to-refresh callback, the interface it implements, the image-cache invalidation after a snapshot, the temp-file deletion and the device cache calls all go through names that do not match the public APIs of the libraries and helpers the project now uses. The fragment should build against those readable, standard APIs with its behaviour unchanged. Pull-to-refresh must still reload the list, and snapshots must still clear stale thumbnails. That keeps the code maintainable and lets it build alongside the other files being updated.

Right now HomeFragmentNew implements an interface called d_2 from a package named tq. Its refresh callback is a method Zd that takes a qq.i_2. The class comment already says that initRefreshLayout registers this instance as the refresh listener, so a pull calls Zd. These names are unclear, but the role is plain: this is the pull-to-refresh listener of the SmartRefreshLayout library. The same goes for Picasso.g().j(file), which sits under a comment marking it as clearing the cache. That call drops Picasso's cached image for the capture file. FileUtils.deleteFile removes the temporary capture after it has been encrypted into captureFilePath on devices below Android R. DeviceCacheManager supplies clear() in loadDevices and updateDevices(devices) when a non-empty list arrives.

The need is consistency with the APIs the project builds against. The other updated files probably expose the device cache operations through DeviceManagerHelper, FileUtils through delete, and Picasso and the refresh library under their public names. If this fragment keeps the old names, it stops compiling. So I will implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). I will switch to Picasso.get().invalidate(File), FileUtils.delete and DeviceManagerHelper.getInstance().clear()/updateDevices.

I am choosing direct replacement over keeping wrapper shims under the old names. Shims would preserve the unreadable surface that this work is meant to retire, and the class comment would keep pointing at a meaningless method. I will also update that comment so it says a pull calls onRefresh. The callback body stays the same: it still returns early when UIUtils.isFastDoubleClick(20L) reports a fast repeat, then carries on with the existing refresh path.

There are a few things I need to check. initRefreshLayout passes `this` to the refresh layout's listener setter, so that setter's parameter type must be the same OnRefreshListener the fragment now implements. If it expects a different interface, the registration fails to compile or silently stops working. I must confirm FileUtils.delete behaves like deleteFile on a path string, including when the file is missing. The return value is ignored here, but an exception would be a change in behaviour. I also need to confirm DeviceManagerHelper.clear and updateDevices have the same semantics as the old cache manager. loadDevices relies on clear() running before the reload, so stale entries cannot be served. updateDevices is only reached for a non-empty list, next to addP2PDeviceMemo, and that ordering must not change. For Picasso, invalidate on a File has to target the same cache key that the thumbnails were loaded with. Otherwise the refreshed snapshot would show the old image. The sibling capture file, which is invalidated only when captureFileBroPath is non-null and the file exists, keeps that guard.

Beyond this file, any other class that implemented d_2 or called Zd, or used DeviceCacheManager, probably needs the same treatment. A project-wide search for those names is worth doing before I finish, so the build does not break elsewhere.

A test should pin down three things. First, a pull on the refresh layout invokes onRefresh, and a second pull within the fast-click window is ignored. Second, loadDevices clears the device cache before it requests a new list, and a non-empty device result updates the cache while an empty one does not. Third, after a snapshot, the encrypted image replaces the temporary file on pre-R devices and the cached thumbnail for the capture path is invalidated. The next load should then show the new image.